The task list row layout's view IDs are being renamed to the project's prefix convention: picView becomes ivPic, nameText becomes tvName, dayText becomes tvDay, coinText becomes tvCoin. The adapter must keep binding the logo, title, remaining days and reward to the renamed views. Without that it stops compiling against the new generated binding, and the list shows nothing.

Today the view holder binds the task into the row through generated binding fields. It shows the logo in picView when taskEntity.logo is not null or zero. It sets the title on nameText and "剩" + remainDay + "天" on dayText. It writes totalReward divided by 10000, formatted to two decimals with "万", on coinText. Then it sets a click listener on the root. The row layout's IDs are moving to type-prefixed names, so the binding class will expose ivPic, tvName, tvDay and tvCoin instead. The old field references will no longer exist.

I'll only swap the field names and keep every expression, condition and format exactly as it is, so behaviour doesn't change. I could keep the old IDs through aliases, but that defeats the rename. The layout XML has to change with this. Any other code referring to the old IDs for this row probably needs the same update, which I still have to check. A test should confirm the row still shows the title, the days text and "2.50万" for a reward of 25000.